Several Robolectric test classes open the main launch menu by hand. Each one fakes an ACTION_UP touch at a fixed point on MainActivity and then fetches the latest popup window. This sequence is copied into each class. Tests should get the menu in one shared way, so that a change to how the menu opens is fixed in one place.

Right now CampaignTest.startCampaign, SinglePlayTest and LaunchMenuTest.openMenu each build a MotionEvent with ACTION_UP at (600, 300). They send it to game.onTouchEvent and then read shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The copies match exactly, so the coordinates and the popup lookup are duplicated knowledge. The tests already share a Host helper for launching the game, so that is the natural place for an openMenu(MainActivity) that returns the PopupWindow. Each test then just calls it.

LaunchMenuTest keeps its own private openMenu wrapper because it also asserts that the menu is showing. It now calls the shared helper. CampaignTest no longer needs the RuntimeEnvironment import, and LaunchMenuTest drops both MotionEvent and RuntimeEnvironment. SinglePlayTest still uses RuntimeEnvironment for its content resolver. Any other callers that tap the screen should probably be checked too. The tests should still show that the pop_start and pop_score buttons are reachable, and that the returned popup is showing.